The entity metadata classes in com.solriza.photo.entity, such as the one for Landmark and its siblings for DataFile, EclipseFile, ElevationCache and DownloadInfo, implement an interface named z6.b_2. Their methods carry single-letter names like D(), B(), F(), o() and A(), and the types behind them are c7.b_2 and c7.c_2. Nobody reading them can tell what they are for. I want them expressed against the real ObjectBox entity metadata interfaces and method names, so the code can be read and checked against the ObjectBox API.

LandmarkEntityInfo currently implements z6.b_2. It returns the entity name "Landmark" from D(), the entity class from B(), a cursor factory typed as c7.b_2 from F(), an id getter typed as c7.c_2 from o(), and the property array from A(). The nested LandmarkIdGetter exposes a(Landmark) to read the id. The bodies are plain and correct. What is unclear is the naming, which hides that this is the standard ObjectBox entity-info shape: entity name, class, cursor factory, id getter and all properties.

I am switching the class to implement io.objectbox.EntityInfo<Landmark>, importing CursorFactory and IdGetter from io.objectbox.internal, and renaming the methods to getEntityName, getEntityClass, getCursorFactory, getIdGetter, getAllProperties and getId. Keeping the odd names and only adding comments would leave callers coupled to the unclear interface, so I prefer the real types.

The cursor factory reference becomes LandmarkCursor.Factory instead of LandmarkCursorFactory. That means the cursor class has to change with it. The other entity-info classes, for DataFile, EclipseFile, ElevationCache and DownloadInfo, get the same treatment. Any code that still calls the letter-named methods or refers to z6/c7 types probably needs a look too.

A test should confirm a few things: getEntityName returns "Landmark", getAllProperties still holds all seventeen properties in order, getIdGetter().getId returns the entity's id, and getCursorFactory produces a working cursor when a box store is opened.